The generated CREATE TABLE statement loses the composite primary key whenever the table also has a UNIQUE constraint. Once the UNIQUE(...) clause is written, the PRIMARY KEY (...) clause is never produced. A table with both a multi-column key and unique columns is created without its key. Both constraints should appear in the statement when both are defined. Tables with a single key or no unique columns should still produce valid SQL.

Right now the table-constraint section is an either/or. If the branch that writes the UNIQUE list runs, it closes that list with ")" and stops, and the final ")" closes the statement. Only the else branch looks at getPrimaryKeyColumnInfoBeanList(). There, a single key just strips the trailing comma after the last column, and several keys get a " PRIMARY KEY (a,b)" clause. So the key handling never runs when the UNIQUE clause is present, and that is the bug. I don't want to copy the primary-key code into the UNIQUE branch. I'll end the UNIQUE clause with "),", the same way each column definition ends with a comma. Then the primary-key handling can run unconditionally after it.

Because everything before it now ends in a comma, the single-key case works unchanged. lastIndexOf(",") now finds either the comma after the last column or the one after UNIQUE(...). In the multi-key case that comma stays as the separator before PRIMARY KEY, and the existing trim removes only the comma after the last key name. An empty key list also takes the multi-key path and would produce "PRIMARY KEY ()", so that case still needs a look. Tests should cover a composite key with unique columns producing both clauses, a single key with unique columns leaving no dangling comma, and the output without unique columns staying the same.